Sharing a file from the app breaks for some paths. The share helpers decide whether a path is already a shareable URI with a "remote" check. That sends some paths down the wrong branch, so the share intent gets a bad Uri. Sharing should work for both content URIs and local file paths.

Both share helpers in AppUtils, on SDK versions above 23, choose between two paths. If FilterNameUtils.isRemoteUri(filePath) is true, they pass filePath straight to Uri.parse. Otherwise they build a FileProvider Uri with the authority getAppPackageName() + ".fileprovider". The real question is whether the string is already a content URI that can be handed to another app as is. "Remote" is the wrong test for that. A content:// path that the remote check misses goes to FileProvider as if it were a file, and that fails. A remote path that is not a content URI gets parsed directly, and the share target probably cannot open it.

I'll switch both spots to a content-URI check, FilterNameUtils.isContentUri. This keeps the branch structure and the FileProvider fallback unchanged. I still need to check that isContentUri exists in FilterNameUtils, or add it, and look for other callers of isRemoteUri that make the same mistake. A test should cover three cases: a content:// string is parsed unchanged, a plain absolute path goes through FileProvider, and an http-style string is no longer treated as directly shareable.